The similar-photo scan in SimilarPicManager is hard to read and maintain. Its background work goes through reactive calls with short, unclear names (e.a.l.b, .s(...), .n()), and its callbacks go through a dispatcher helper the rest of the app is moving away from. Several other screens are being moved to the standard RxJava API at the same time. I want this scan written the same readable way, using the shared helper the app uses for posting callbacks. Scan behaviour must not change: same background thread, same callbacks, same callback order.

Today `scan` wraps its work in `e.a.l.b(...)`, runs it on the scheduler from `e.a.e0.a_2.b()`, and starts it with `.n()`. Inside, it calls `loadPhotos()`. If the list is null or empty, it posts `onFinish(false)` and completes. Otherwise it posts `onTotal(list.size())`, groups the photos with `groupByTime`, and runs `findSimilar`, which posts `onProgress`/`onPath`, `onGroup` and finally `onFinish`. After that it posts `onProgress(list.size())` and completes. Every callback goes through `TaskDispatcher.post`, including the ones inside `findSimilar`.

The wrapper is an unnamed observable with no observer. In the battery view model being converted alongside this, `e.a.e0.a_2.b()` becomes `Schedulers.io()`. So the readable form here is `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then a plain `subscribe()`. I'll fully qualify these names, as the other converted files do for Schedulers.

I could add `observeOn(mainThread)` and drop the per-callback posts. I'm not doing that. The comment in `scan` relies on ordering: `findSimilar` has already posted `onFinish`, so the trailing `onProgress` lands after it. Moving delivery into the stream would change that ordering and the threads `findSimilar` reports from. So I keep the post-per-callback shape and only swap `TaskDispatcher.post` for `ThreadPools.post` at every call site, including the `findSimilar` ones. Before relying on that, I still need to check that `ThreadPools.post` targets the same thread as the old helper and keeps FIFO order. If it doesn't, the trailing `onProgress`-after-`onFinish` order could break. Any other callers of `TaskDispatcher` in the project also need a look.

Error handling stays thin. The bare `subscribe()` has no error consumer, so an exception in `loadPhotos` or `findSimilar` goes to RxJava's global handler. I'll check that this matches what `.n()` did rather than assume it.

A test should pin down the callback sequences. An empty or null photo list should produce only `onFinish(false)`. A non-empty list should produce `onTotal(n)` first, then the progress, path and group callbacks, then `onFinish`, and finally `onProgress(n)`. All of them should arrive on the thread the post helper targets, never on the io thread.